The process helper that lists this app's running processes and works out the current process is hard to read. It passes a bare "activity" string to getSystemService. Its API-level checks compare against raw numbers 33 and 28. It loops over untyped Objects and casts them back by hand, and its locals have vague names like obj and str. I want it tidied so the intent is obvious at a glance, with behaviour left exactly as it is. This is part of a wider readability pass over names in the codebase.

ProcessHelper gets the ActivityManager from context.getSystemService("activity"). It keeps only the RunningAppProcessInfo entries whose uid matches the app's uid and maps each one to a ProcessInfo that holds the pid, the importance, the process name and a flag for whether the name equals the application's processName. currentProcess then scans that list for android.os.Process.myPid(). If nothing matches, it builds a fallback whose name comes from Process.myProcessName() on SDK 33 and up. Below that it tries Application.getProcessName() on 28 and up, then ProcessUtils.getMyProcessName(), and finally uses "". The logic is sound. The problem is how hard it is to follow. The service name is a string literal, the SDK gates are magic numbers, and the uid filter loops over Object and casts every element even though uProcesses is already typed.

I want a pure readability change. Context.ACTIVITY_SERVICE is the constant whose value is "activity", so the lookup is unchanged. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, and the comparisons stay >= in both places, so the gates sit at the same levels. The comment above that branch already names API 33 and API 28, and it will now match the constants directly.

uProcesses is a List<ActivityManager.RunningAppProcessInfo>, so I can loop with that element type and add the element itself to arrayList. That drops the cast and the extra obj variable. I'll rename obj to found in currentProcess and str to name in the mapping loop. Both are locals, so nothing outside the method sees them.

I considered rewriting the Iterator-and-while(true) search in currentProcess as a plain for-each with an early return. I considered typing the raw ArrayLists as well. Either would be nicer, but it widens the change and risks a subtle shift in behaviour, such as which match wins when several processes share a pid. So I'm keeping the control flow as it is and changing only names, literals and the uid filter's loop element type. The checkNotNullExpressionValue messages stay the same, including "runningAppProcessInfo.processName" and "myProcessName()". Any failure text therefore doesn't change.

Edge cases to keep in mind: a null processes list, nulls dropped by filterNotNull, a process whose name is null and trips the null check, and the fallback when no pid matches. None of these paths change. The other files in this pass are doing the same kind of parameter and local renaming, so nothing else depends on this one. A test should pin down that listAppProcesses returns only same-uid entries, with the main-process flag set only where the name equals the app's processName. It should also check that currentProcess returns the entry matching myPid. When no entry matches, it should get importance 0 and the flag false, and the name source should be chosen by SDK level at 28 and 33 exactly as before.